The game category adapter loads each category image through an unreadable chain of single-letter calls on g_2. No one can tell which options are set, so no one can safely change the image loading. The loading should read in plain Glide terms with the same behavior.

Today bindGame calls g_2.b(context), then a(item.getImg()), then j(), a(), a(R.mipmap.icon_gamecategory_default) and a(ivCategoryImg). Every call in that chain has a meaningless name, and a() is overloaded four ways, so a reader cannot tell which step loads, which sets the placeholder and which targets the view. The other adapters that load images the same way (anchor rooms, default grid, winners, my videos and others) are being moved to the named Glide API in the same pass. That should make the mapping clear: j() is asBitmap, the bare a() is centerCrop, c() is dontAnimate, the resource-id a() is placeholder and the final a() is into. This chain has no c(), so I leave dontAnimate out and keep the behavior as it is.

I rewrite only the chain and the import. The placeholder resource, the item.getImg() source, the ivCategoryImg target and the text bindings stay the same. A check should show a bitmap, center-cropped, loading into ivCategoryImg, with icon_gamecategory_default shown until the image arrives.